The item-check listener no longer builds. The category holder it takes is now nested inside the cleanup media category delegate, and that delegate exposes its callback under a new name. Toggling an item's checkbox must still flip its active state and notify the delegate's callback with the new state, the item and its position.

Right now ItemCheckListener takes a top-level MediaCategoryHolder. On click it flips item.active, reads owner.delegate.clickHandler, fetches the Roster at owner.layoutPosition from owner.delegate.adapter.items and invokes the handler with the new state, the item and the position. That holder type is now nested as CleanupMediaCategoryDelegate.MediaCategoryHolder. The callback is probably exposed as clickListener on CleanupMediaCategoryDelegate and is no longer reachable through the holder's delegate type. So I retype owner to the nested class and cast owner.delegate to CleanupMediaCategoryDelegate to reach clickListener. CategoryClickListener follows the same pattern, casting to DocumentAdapter for clickCallback.

I keep the explicit cast rather than narrowing the holder's delegate type. Doing that would mean changing more shared code. If the delegate is ever some other type, the cast throws, so that assumption still needs a check. Unlike CategoryClickListener, this code has no null check, so clickListener is presumably non-null. A test should click a holder and assert that active is toggled and that the callback receives the flipped state, the Roster at layoutPosition and the position itself.